On the followed-flights tab of the flight status search screen, a flight followed for today can carry a status code the app has no name for. It is unclear what the row's top labels then read. The row should still show the expected-departure and expected-arrival headings, "预计起飞" and "预计到达", like an ordinary on-time flight. This should be pinned by a test so that unknown statuses from the server never leave the row mislabelled or blank.

The followed tab of FlightScheduleSearchActivity, opened with the "tab" extra set to 2, fills focusAdapter from the attentionB2GFlightSchedule answer. Each row's title_left_top and title_right_top headings depend on the flight's status. Statuses the app names probably map to their own headings. A status outside that set, such as fst '5', has no case that obviously covers it, and I want to know whether the row still falls back to the expected-time headings. Whether that fallback already happens, or the adapter needs a default branch, is something I still have to check in the adapter itself.

The test should pin the outcome. I queue one answer through B2GStandInServer.answerNext: a single followed flight dated today via TestApp.day(0), with dst '0', a normal schedule, isFoucs '1' and fst '5'. I then open the screen on tab 2, wait with settled(), and build row 0 from focusAdapter against focusListView's refreshable view. Joining the two heading texts with a space and comparing the result to "预计起飞 预计到达" checks both labels in one assertion. Using today's date keeps any date-dependent branching out of the picture.